The control surface that hosts the home screen's content is still typed as the generic NativeCaptureControlSurface from the shared components package. It should be the Reverb app's own home control surface, so that the app-specific host is what gets created, clipped and hit-tested consistently across all the places that refer to it.

In SheetRootLambda0, id 6 casts its target to NativeCaptureControlSurface and returns its content. Elsewhere the same surface type is named by the accessibility clip policy, which clips it to its own size, and by AboutInputGeometryRootHit1's kind 3. There it drives the attached/visible check, size, coordinate mapping, child hit layouts and contains. Once the surface becomes the app's ReverbHomeControlSurface in app.garravan.reverb.nativeui, any of these casts left on the old type would throw ClassCastException the first time it runs, so every reference has to move together.

I'm swapping the type name rather than adding a second branch for both types. The lambda only relies on content, which the new type provides. Other dispatch tables that build id 6 or kind 3, and any factories creating the surface, probably still need a look. A test should build the lambda with id 6 on a ReverbHomeControlSurface and check that it returns that surface's content without a cast failure.